The slideshow options in the animation settings screen do not line up with the rest of the app. This screen, the main settings activity and the wallpaper service each use their own names for the same style and delay choices. As a result the app probably does not build, and even if it did, a choice made here would never reach the running wallpaper.

All three places need to agree on one set of slideshow choices. Picking style 1–6 or a 5, 10 or 15 second delay here should then drive the slide direction and timing the wallpaper actually uses.

Each checkbox handler in SetAnimation sets either six style flags or three delay flags on AnimationSettings. It then saves an int, "Animation" 1–6 or "duration" 5/10/15, through the editor. The style flags it writes are rightToLeft, leftToRight, topToBottom and bottomToTop, plus fadeOut and allAnimations. The delay flags are duration5Sec, duration10Sec and duration15Sec. The settings activity rebuilds state from the saved ints using a different vocabulary: animationStyle1 to animationStyle6 and duration5/10/15. The wallpaper service reads yet another set: isLeftScroll, isRightScroll, isUpScroll, isDownScroll, isShortDuration and isMediumDuration. No one class declares all of these. So the shared flags are the real problem, not the checkbox logic in this screen.

I'm giving the project a single shared holder with one name per meaning, and pointing every reader and writer at it. The service's offset resets tell me which direction each style really moves. Style 1 resets offsetLeftB to screenWidth, so the next photo comes in from the right and the picture moves left. Style 3 resets offsetUpB to -screenHeight, so the next photo enters from the top and the picture moves down. So the mapping in this file is: rightToLeft becomes moveLeft for style 1, leftToRight becomes moveRight for 2, topToBottom becomes moveDown for 3, and bottomToTop becomes moveUp for 4. fadeOut and allAnimations keep their names. For delays, duration5Sec becomes delayShort and duration10Sec becomes delayMedium. duration15Sec stays as it is, because the service never reads it and uses 15000 ms whenever neither shorter flag is set.

I could drop the static flags and have the service read the "Animation" and "duration" ints straight from preferences. That is a wider redesign, though. The previews and the settings activity also lean on these static fields, and what is broken is only the naming. Keeping the flags and the stored ints exactly as they are means the saved values and the checkbox behaviour stay untouched. That includes the branches that re-check a box when the user unchecks the last one. Only the identifiers move.

The flags are only meaningful if exactly one style and one delay are true. Every handler here already clears the other five style flags or the other two delay flags. I need to keep every one of those assignments while renaming, or a stale true could make the service pick the wrong branch. Its if/else chain checks moveLeft first, then moveRight, moveDown and moveUp. The delay is the subtler case. Leaving both shorter flags false gives 15 s, so the 15 second handlers must explicitly clear delayShort and delayMedium, which they already do.

Outside this file, the settings activity's two switch statements need the same names. Its "Animation" default of 1 means a fresh install ends up on moveLeft. The service's offset resets and durationMs choice also have to read the new flags. The previews that record frame and wallpaper sizes should probably be checked to confirm they only touch the size fields. I'll also look for any other remaining reads of the old names.

A test should tick each of the six style boxes in turn. Each time, exactly the matching flag should be true, and the "Animation" value should be 1–6 in the same order. For delays, it should check that 5, 10 and 15 leave delayShort, delayMedium or duration15Sec as the only true flag, and that the service then derives 5000, 10000 or 15000 ms. It should also cover unchecking the only ticked box, which must leave that box and its flag set.